In the search routine of ResourceSearcher, the Lucene search result is held in a local variable named `o`. That name says nothing about what the variable holds, which makes the null check, the hit-count check and the result loop harder to read. A descriptive name is wanted, with search behaviour left exactly as it is.

The method acquires a searcher from smanager. It runs either the sorted or the unsorted search depending on whether queryObject.sort is null, and stores the TopDocs in `o`. It returns null when the result is null or totalHits is zero. Otherwise it loops over scoreDocs, passing totalHits into createResult and adding each non-null result. Every line that follows has to be read with `o` in mind, and a single letter gives no clue about the object or its fields.

I am renaming the local to topDocs, which matches its type and how Lucene users usually refer to it. I am not restructuring the method, for example by merging the two search calls, because the goal is readability and not changed control flow. The declaration and all six uses must change together, so that no reference to `o` is left behind. Since behaviour is unchanged, the existing search tests should pass as they are. The cases they should cover are the zero-hits path returning null, the sorted and unsorted paths, and the hit count reaching createResult.